After I log out, the app returns to the splash screen and asks for personal-information consent again, even though I already agreed on this device. Logging out should end only the login session and keep the consent I gave.

The logout test clicks btn_logout, confirms the dialog, waits for the "已退出登录，请重新登录" toast, checks that SplashActivity opens, and checks that Set-Cookie in SpUtils is empty. It never checks what the splash screen shows. The logout path probably clears the whole SpUtils store, and that wipes the flag recording consent. SplashActivity then shows the ll_persional panel again. One option is to keep clearing everything and write the consent flag back afterwards. I would rather have logout remove only the session data, such as the cookie and user fields, so that other device-level settings survive too. I still need to look at exactly which keys logout clears.

The test should keep asserting that Set-Cookie is empty, so the session really ends. It should also assert that SplashActivity's ll_persional is not shown after logout. I will compare against View.INVISIBLE, which needs the View import. I should confirm that SplashActivity hides the panel with INVISIBLE and not GONE when consent already exists.